The ad manager class does not build. Its network fetch, custom-tab opener, redirect confirmation dialog, image loading and download notification all call the networking, browser, dialog, image and notification libraries through short, unclear class and method names that do not match the libraries the app actually links. It also leans on several helper managers and classes that the rest of the project does not seem to provide. The wanted outcome is a class that compiles against the real libraries and project classes and behaves as it does today. Without that, the ad SDK cannot ship or be tested.

Today the class reaches every third-party library through names I cannot tie to any public API. `loadHeaderImages` builds an `r3.m_2` request with `q3.o_2.b_2` and `q3.o_2.a_2` callbacks and queues it via `r3.o_2.a(activity)`. `openCustomTab` uses an `o.c_2.a_2` builder. The redirect dialogs use `androidx.appcompat.app.b_2.a_2`, and every image load goes through `com.bumptech.glide.c_2.t(...)` with `l4.f_2` options and `v3.j_2.a`. The notification is built with `androidx.core.app.k_2.e_2`. None of these resolve against the Volley, Custom Tabs, AppCompat, Glide or NotificationCompat artifacts the project depends on, so the file cannot compile.

The cure is to map each call onto the library's documented API while keeping the same arguments and order. The string request keeps method 0 and the same URL. It gets a `Response.Listener` whose `onResponse` parses the "data" array, an empty `Response.ErrorListener`, and it is queued on `Volley.newRequestQueue(activity)`. The custom tab keeps the "#66bb6a" toolbar colour, the same start and exit animations, the Chrome package pin in the first branch only, and `FLAG_ACTIVITY_NEW_TASK`. The dialogs keep their message text and YES/NO buttons and are shown with `show()`. The Glide chains keep their structure. Where the old code asked for a bitmap, it becomes `asBitmap()`. Centre-crop plus the app-icon placeholder becomes `RequestOptions`, the cache setting becomes `DiskCacheStrategy.ALL`, and the listener becomes a `RequestListener<Drawable>`. That listener still clears the container and moves to the next native when the logo fails, and it returns false in both callbacks. The notification keeps visibility 1, both custom views, the small icon, auto-cancel off and the content intent.

A few references point at project classes that probably do not exist. `AdvertiseInfo` is used only for `currentAdInfo` and the local list in `showAdvertiseBanner`. The same setters and getters are already used on `AdData`, so I switch both to `AdData`; I still need to confirm that `AdData` has every setter called there. `SecondaryAdManager`, `ClickAdManager` and `TertiaryAdManager` are only used to warm extra interstitials and to show one before the splash more-apps screen. I drop the three extra init calls. The more-apps path goes through this class's own `showInterstitialNow`, with an empty string and 0 for its trailing arguments; I need to confirm that those values mean "no extra tag, no delay" in that method.

`RateAppHelper.openRateScreen` becomes the exit activity's `rateApp`. That call sits in a try that catches `ActivityNotFoundException`, so the fallback still runs if it throws that. The custom app-open path starts `CustomIntAds_Activity` with the same callback and ad. I should check that this activity accepts an app-open ad and calls the callback on close.

I prefer this over writing thin wrapper classes under the odd names. Wrappers would hide the real API, keep the unclear names alive, and still leave the missing managers unresolved. Using the libraries directly also lets Robolectric exercise the real dialog and Glide code.

A test should pin down the behaviour a user sees. The redirect dialog must show exactly "Are you sure you want to redirect to the " plus the platform plus "?". No activity may start before YES, and YES must start the outgoing intent. Banner and native slots built from stored "ad_pref" lists should show the right app name and an "Open" or "Install" label depending on whether the package value contains "http". The more-apps flow should show "No more apps found" when the list is empty.